In the cash deposit type view, the field holding the back-to-list button is named as if it were a cancel button. A comment has to explain the mismatch. The naming should match what the button does so the code reads clearly, and the trivial validation method should be tidied up. Behavior must not change.

The view keeps a lazily created SBNavButton in a field called btnCancel. Its only accessor is getBtnBackToList, which builds it with the action "Close" and the key "INIbackToList". A comment in that getter exists to say the field named btnCancel holds the back-to-list button and that it uses the action "Close". That is a smell, so I'd rather rename the field to btnBackToList and drop the comment. The comment's remark about the "Close" action is already obvious from the constructor call. The button's construction, action and label key stay exactly the same, so nothing the user sees changes.

The field is package-private. Another class in the same package could reference btnCancel directly, so that probably still needs a look across the project. Going through the getter would be unaffected. While here, validateScreenElements builds an empty list in a local and returns it. I'll return the new ArrayList directly, which is equivalent. A test only needs to confirm that getBtnBackToList returns the same non-null instance on repeated calls, and that validateScreenElements returns an empty list.